On newer Android versions, creating the PendingIntents used for the daily alarm and its notification fails because no mutability is declared, so the alarm notification and alarm cancelling break. Both should work again, and cancelling should still stop the scheduled alarm.

In AlarmReceiver, the notification's content PendingIntent comes from getActivity with only FLAG_UPDATE_CURRENT and a random request code. cancelAlarm builds its broadcast PendingIntent with request code 137 and flags 0. Recent Android versions require every PendingIntent to say whether it is mutable, and probably throw when it does not. That would break both the notification and the cancel path. Nothing fills in or changes these intents later, so FLAG_IMMUTABLE is the right choice. I OR it into the existing FLAG_UPDATE_CURRENT on the activity intent and keep the random request code, so the extras still refresh. FLAG_MUTABLE would grant more than is needed.

The same requirement applies to createAlarm in MainActivity and getPendingIntent in AlarmService, so those get the same flag. AlarmService also moves to request code 137. The cancel lookup in cancelAlarm needs the same code, the same AlarmReceiver intent and, probably, the same mutability flag as the scheduled PendingIntent, or it quietly matches nothing. A test should check two things on a recent Android version: an alarm firing posts its notification without crashing, and cancelAlarm really removes the alarm that was scheduled.